The display-mode choices in the decoder settings (the disabled default, the auto 50 Hz and 60 Hz entries, and every available mode) should show a short, readable label for each mode. The same short form should appear in the About screen's version info and screen log, so users can tell modes apart at a glance.

Today the list builder labels each mode with the mode's getDescription(). That covers the current mode in the disabled entry, matching50Hz and matching60Hz when they are non-null, and each entry of allModes when number is false. The aim is a compact label. I want one short, consistent format, so I switch every one of these spots to toShortString(). I use one formatter everywhere rather than building strings inline here, so the settings list and the About screen stay the same. That means AboutActivity's version line and its "Screen UhdHelper" log also move to toShortString().

The structure must not shift. The null checks on the 50 Hz and 60 Hz matches stay as they are. The number branch still emits modeId. The count and order of entries are unchanged, so the label array still lines up with its value array. A test should check that each label keeps its prefix and "50hz"/"60hz" text around the short string, and that entries match one-to-one with the mode IDs.